The offline list binding takes its messages LiveData typed as item state, but it only uses that value to work out the banner's background and text colours. Screens that hold a theme-colours LiveData cannot hand it to this binding without a cast. The messages setter and the rebind should work directly with the theme colour state, so callers pass what they already have and the banner colours still update whenever that LiveData emits.

Right now setMessages takes a LiveData of ItemState. It registers that LiveData as local field 0, stores it, and sets dirty bit 0x1. onChangeData also sets bit 0x1 when field id 0 fires. In executeBindings, 0x11 (messages changed or invalidate-all) gates reading the value, which then feeds backgroundColor and textColor. The value is really a set of theme colours, so the generic item-state type is wrong. Other bindings in the project are being moved between these two types as well, and the variable id 177 setters there follow the same pattern.

I'll switch the import to theme.ThemeColors and change the type in setMessages, onChangeData, the local LiveData copy and the unwrapped value. I'll leave ItemState behind this interface rather than adding a conversion, because the colours are all the binding reads. The setter will store into messageState instead of messages. I still need to check that this field is declared in BannerListBinding3 with the matching generic type, and that the setVariable and onFieldChange casts in this class are updated too. The registration on slot 0, the bit values and the 0x11 mask stay as they are. A null LiveData or a null value still has to leave value null and fall back to defaults. A test should set a LiveData of theme colours, post a new value, and confirm bit 0x1 is marked and the colours rebind.